The pool manager MBean and the related pool MBean classes raise errors by passing bare integers such as 54, 360, 380 or 386 to the error handler. They also pass bare 0 and 1 as the JMX operation impact on every operation descriptor. A reader can't tell what any of these numbers means without looking it up elsewhere, and mistakes are easy to make. I want every error code and impact value in this code to be referred to by a meaningful name. Behaviour must not change. A few misspelled local variable names should also be corrected while this is done.

Right now every failure path in UniversalConnectionPoolManagerMBeanImpl calls UCPErrorHandler.throwUniversalConnectionPoolException with a literal. It uses 386 when creating a pool MBean fails and 380 for a null MBean in registerUniversalConnectionPoolMBean. The null pool-name checks use 54. The ModelMBeanInfo construction uses 361 and 360, the attribute info uses 363 and the operation info uses 364. The operation descriptors built in the operations-info method pass 1 or 0 as the impact argument to ModelMBeanOperationInfo. One comment notes that 1 is ACTION and 0 is INFO. That comment is the only thing that ties the number to its meaning, and it sits on just one of fifteen operations.

The cause is simply that the code uses magic numbers. The error handler already maps codes to messages, so the fix I prefer is to have it expose named constants: UCP_COMMON_POOL_NULL for 54, UCP_ADMIN_MBEAN_NULL for 380, UCP_ADMIN_MGRMBEAN_POOL_CREATION for 386, the MGRMBEAN_*_EXCEPTION names for 360, 361, 363 and 364, and so on. Each call site then uses the name. I could add a local constants block to each MBean class, but these codes are shared across classes. 54 appears in the manager MBean and the MBean base, and 381 and 382 appear in the MBean base and the JDBC MBean, so one owner in UCPErrorHandler avoids duplicate definitions that could drift apart. For the impact values, JMX already provides MBeanOperationInfo.ACTION and MBeanOperationInfo.INFO. I'll import MBeanOperationInfo and use those, and drop the explanatory comment because the code now says it. There is no reason to define our own constants here.

Each constant must hold exactly the integer it replaces. Otherwise a different message would come out of the same failure path, and callers or tests that match on error codes would break quietly. I will check each new constant against the literal it replaces. I must keep the operation that was INFO as INFO: getMetricUpdateInterval and getLogLevel used 0. Everything else, including getConnectionPoolNames and getConnectionPoolLifeCycleState, used 1. Those two look like read-only getters, but changing their impact would change the MBean metadata, so they stay ACTION. That is a separate discussion.

While I'm here, I'll fix the local names managerAtributesInfo and destroyConnectionPoolOPeration, plus abandonedConnectionTimeoutAttribue in the base class. They are locals, so nothing outside the method sees them. getConstructorsInfo and getNotificationsInfo can return the empty array directly instead of going through a temporary. The unreachable return null after the thrower in the create path stays as it is, along with its comment.

The same literal-to-constant work applies to the sibling classes. In UniversalConnectionPoolMBeanBase that means 54, 379, 381, 382, 373 and 374. In JDBCUniversalConnectionPoolMBeanImpl it means 365, 378, 381, 382, 366, 367 and 368, plus the SQL exception code 46. In UniversalConnectionPoolManagerBase, 351 is used for a missing pool. UCPErrorHandler gains the constants. Some comments elsewhere still cite numbers like 54 or 381 and 382; they stay accurate if the values are unchanged.

A test should check that each named constant equals its former numeric value, at least for the codes used here. It should also check that the operation info for this manager MBean still reports INFO for getMetricUpdateInterval and getLogLevel and ACTION for the rest. A null poolName passed to unregister or to the lifecycle-state lookup should still produce an exception carrying the same code as before.